Three problems in the Banorte card payment flow need fixing. A refund whose response has no result value throws instead of being treated as not approved. After the bank callback, the follow-up request takes its control number from the REFERENCE3D parameter, which is not reliably the reference we generated, and without 3D Secure Plus it goes out with no Total at all. Card expiry dates and other values that should stay hidden still appear in the debug logs. Refunds should fail gracefully, payment confirmation should carry the right reference and amount, and the logs should be clean.

In the refund path, cancellationApproved is computed by calling equals on refundResponse.getResultadoPayw(). When the bank returns no result field, that getter probably gives null, and the call throws before the payment state is set. That is a crash, not a rejection. Calling equals on Results.Aprobada.value with the response value as the argument gives the same answer when the value is present and false when it is null. The payment then falls to the non-approved branch rather than aborting the flow.

After the callback, parametrosEntrada is copied from banorteResponseParams, and CONTROL_NUMBER is set from whatever arrived in REFERENCE3D, which is then removed. I would rather use the reference the payment already holds in banortePaymentRef. That ties the confirmation to our own payment no matter what the callback echoes back, and it still works if REFERENCE3D is missing. The classic flow, where uses3DSecurePlus is false, also needs a Total. I format pv.getImporte() with Currencies.formatBankCallsCurrency() so it matches the other amounts sent to the bank. The 3D Secure Plus flow keeps whatever it already sends. One thing to look at is whether pv.getImporte() can be null at this point. I am assuming it is set, since the payment has already gone to the bank.

For logging, the loop that builds parametrosLog already skips CARD_NUMBER, PASSWORD and SECURITY_CODE. CARD_EXP goes in the same exclusion. In the received-parameters log, cadenaLog only masks the Number value. I also replace each non-empty value from listaParametrosOcultos with asterisks. The empty-string check matters, because replacing "" would scatter asterisks through the whole string. I still need to confirm that listaParametrosOcultos holds name/value pairs with the value at index 1, as the loop assumes. I also need to check that it is populated before this point.

Tests should cover a refund response with a null result, which must end up non-approved and not throw. The confirmation request must carry CONTROL_NUMBER equal to banortePaymentRef even when REFERENCE3D differs or is absent. Total should be present and formatted only when uses3DSecurePlus is false. The logged strings must contain neither the expiry date nor any of the hidden values.